The store-version interstitial test in ShareTest walks from MainActivity through the photo picker to EditingActivity by hand, copying the navigation that other tests already do through a shared helper. That duplicate is hard to read and has to be kept in step with the shared path. The test should reach the editor the same way the other tests do and keep the same assertions.

Today storeVersionShowsInterstitialBeforePickerAndShare calls TestPhotos.install() and builds MainActivity. It clicks the img_sample view of the first frame holder, starts GetPhotosActivity, performs an item click at position 0 on grid_photos, and then starts EditingActivity from the picker. EditingTest already reaches the editor with TestPhotos.walkToEditing(1, 0, 0), so this test repeats that setup by hand. I plan to call the same helper with the same arguments. Then GetPhotosActivity, and probably the MainActivity setup, leave this method, and the GetPhotosActivity import becomes unused and goes too.

One ordering question needs care. The installer package is set to com.android.vending before the walk, and that has to stay true, because the store-version behaviour probably depends on the installer when the activities are created. So I keep the installer line first and call the helper after it. I still need to check that walkToEditing calls TestPhotos.install() itself, as the old code did by hand, and that its arguments (1, 0, 0) mean the same first frame and first photo the manual steps used. The assertions stay unchanged: the interstitial is loaded on the editor, and clicking btn_done shows it, starts a new load and opens the share screen.